When encrypting or decrypting the stored AES password fails quietly and returns an empty string, the app still saves that empty value or builds an AES key from it. It should treat an empty result as a failure, so no key comes from an empty password.

Right now the key-loading branch calls getDecryptedAESPassword and only checks for null before passing the result to generateAESKey. If decryption hands back an empty string, for example because decryption failed without throwing, I end up deriving a key from "". Data encrypted under that key would be useless later. The save path has the same gap. encryptAndSaveAESPassword takes whatever PasswordSecurity.encryptPassword returns and writes it into the default SharedPreferences, even when it is empty. It probably does that on a failure that produced no output. Next time the app reads that empty value back and goes down the same bad path.

I want to keep the fix local. In the load branch I will treat an empty decrypted password the same as null, so aesEncryptionKey becomes null. In the save function I will return false early, before touching preferences, when the encrypted value is empty. That way nothing gets persisted. Whether the callers handle a false return and a null key sensibly still needs a look.

Tests should pin down three things:
- An empty encryption result saves nothing and returns false.
- An empty decryption result leaves aesEncryptionKey null.
- A non-empty decryption result still produces a key.